The metrics-logging helpers in SettingsUtils still get their MetricsFeatureProvider through the old service-lookup singleton. The app's service access should go through one consistent default registry, so these helpers resolve their metrics provider the same way the rest of the code now does.

Two logging helpers, one that checks whether a charging-optimization search event type is loggable and logRoutineMetadata, start the same way. Each calls ContextClient.getInstance(), then getService(MetricsFeatureProvider.class), and casts the result. Nothing else in them depends on ContextClient. The lookup is the only part that ties them to that entry point, so I only need to swap the source of the registry to AppServices.getDefault(). The getService call, the cast, and the isLoggable checks and log messages stay exactly as they are. I'll keep the local variable name so the rest of each method reads the same.

I'm not reshaping these methods, for example by injecting the provider as a parameter. That would change their signatures and every caller, and the point here is only consistency of the lookup. I still need to check that AppServices.getDefault() is ready by the time these helpers run, and that it registers MetricsFeatureProvider, because a null there would fail at the cast or the later calls. Other ContextClient call sites probably need the same move. A test should confirm that both helpers get their provider from the default registry and still log, or skip, the same events as before.